The subway map screens offer only "Справка" and "Назад". Route search, station search and station notes exist in the code, but a user on the map or the scheme view has no command to open them. The route search handler even carries a comment saying its command is never added to the canvas. I want "Найти путь", "Найти станцию" and "Заметки" on the map, and "Найти станцию" and "Заметки" on the scheme view. Each should work end to end and be covered by screen-level tests, so the features cannot quietly become unreachable again.

Right now the MapCanvas constructor sets itself as command listener and adds only a HELP command and a BACK command. Its commandAction already has a branch for findRouteCommand that calls MIDlet1.instance.showRouteView(true, false). The comment above that branch says plainly that the command is never added, so the branch only runs if something else adds it. MapCanvas2 is in the same state: its constructor adds "Справка" and "Назад" and nothing else. The route, station search and notes flows are written, but the user has no way to reach them from these screens.

The fix I want is the plain one. I add findRouteCommand to MapCanvas in its constructor, next to a "Найти станцию" command of type ITEM and a "Заметки" command of type SCREEN. In MapCanvas2 I add the same two, written with the numeric types 8 and 1 to match how that class already writes its commands. I could attach the commands wherever the canvases are shown instead, but the constructor is where the existing commands are added, so each screen stays self-describing. With the command actually registered, the stale comment on the findRouteCommand branch goes. The dispatch in MapCanvas2's commandAction for the two new labels still needs a look, so they don't arrive there unhandled.

Once station search is reachable, the station list gets real use. In SubwayMap the list builder appends each name with line.icon. I'll switch that to line.iconBuffer, which is probably the image form the list needs. I still need to confirm what icon holds before relying on that.

The tests should drive these flows the way a phone user would, through the Phone helpers. For route search, firing "Найти путь" on the map should give a list titled "Откуда". I pick the "К, Л" group and then КАХОВСКАЯ, and the title becomes "Куда". I pick "В, Д" and ДОБРЫНИНСКАЯ, and that returns the map. The map should then have the start selected and offsetX centred on its x. The Кольцевая ДОБРЫНИНСКАЯ station should be marked selected. Pressing 5 and then star should show an alert reading "Время:22 мин, Пересадок:2, Станций:5".

For station search, the list should be titled "Станция" and sorted once a letter group is chosen. Picking ТВЕРСКАЯ should return the map with browseMode off, that station selected, and offsetY at 247. On the scheme view, picking ТУШИНСКАЯ should leave browsing off and switch lineIndex to Таганско-Краснопресненская. Those exact offsets pin down centring, not merely selection.

Notes have the most edge cases. With nothing selected, "Заметки" on the scheme view must give a warning starting with "Для выбора станции" rather than an empty form. On the map, after a paint and the 5 key select a station, the notes form should start empty. "Добавить" opens a TextBox, and "OK" returns to the form showing the text. The note must survive clearing station.notes and calling midlet.loadSettings(), which proves it is saved, not just held in memory. Picking the note shows an alert whose title is a date and time and whose text is the note. "Удалить" should empty the form and set station.notes back to null, not leave an empty vector. "Выход" should return to the map.